ProductPricing does not build against the public Gson and Android APIs: its field annotations point at an unclear package, and its Parcelable creator type is written unqualified. Price data should map from the server's snake_case JSON keys and survive parcelling, consistent with the other model classes.

Today each property of ProductPricing carries an annotation `c` imported from `com.google.gson.v.c`. That name is unclear, and it is not Gson's documented annotation. Gson probably ignores it, so snake_case keys such as deal_value, variant_description, variant_id and image_url would not reach the camelCase properties. The companion's CREATOR is declared as a bare `Creator<ProductPricing>`, and no import of Parcelable.Creator is in the file. Whether that resolves is doubtful, and the Android framework looks up a static CREATOR of type Parcelable.Creator. I want both to be explicit.

I'll switch to `@SerializedName` with the same key strings. I prefer that to a global underscore naming policy on the Gson instance because the keys stay written next to each field, and the new Banner, VoidOrderReason and Adjustment models already follow that pattern. The CREATOR becomes `Parcelable.Creator` on both the declaration and the object expression. ProductRating and PromoCode have the same two problems and get the same fix. Any other model still importing `com.google.gson.v.c` needs a look.

Gson may skip the Kotlin defaults when it builds the object, so missing keys could come back as zero or null rather than the declared defaults. A test should deserialize JSON with all five keys and assert each field. A second test should round-trip an instance through a Parcel and compare it for equality.